Several test classes each repeat the same two-line setup that loads app params and rubrics from the server into WomanApp, the way SplashActivity does. The duplication invites drift between tests. I want a single shared way to do this setup, with every test using it.

In this search test's @Before method, appData calls WomanApp.getInstance().setAppParams(WomanApiUtil.getAppParams()) and then setRubrics(WomanApiUtil.getRubrics()). FavoritesTest, TagsTest, FavoriteButtonsTest, ForumTest, MainScreen and ArticleScreens.article repeat the same pair of calls. If the splash flow ever loads something more, each copy has to be found and changed by hand. Screens already holds the shared test helpers, so I am putting a static loadAppData there that does exactly these two calls and declares throws Exception.

Each @Before then calls Screens.loadAppData(). The order in FavoritesTest stays the same: clearFavorites still runs after the load. In ArticleScreens the local app variable goes away, so getRubricContent has to read the rubrics through WomanApp.getInstance() instead. After that, the WomanApiUtil import in this file is unused and can go. No new test is needed. The existing suites should behave the same and still pass, because the setup work itself does not change.